Several Robolectric tab test classes each carry their own copy of the same helpers. One reads the URL a page's WebView last loaded; another reads the text of a TextView on an activity. The copies differ only in name and signature. Tests should share one version so that future tests reuse it rather than copying it again.

In SupportTabTest the loop over the two support screens finds R.id.webview itself and casts it to WebView. It then asks the Robolectric shadow for getLastLoadedUrl. IntoTabTest does the same inline. RecruitmentTabTest has a package-level `loaded(Activity)`. HomeTabTest has a private `loadedUrl(BaierWebActivity)`. IntoTabTest, RecruitmentTabTest and SideMenuTest each define a private or static `text(Activity, int)`. All of these classes extend AppHarness, so that base class is the natural home.

I'll put protected static `loadedUrl(Activity)` and `text(Activity, int)` in AppHarness, typed on plain Activity so they cover every page type, including BaierWebActivity. Then I'll delete the local copies. I'll also drop the imports that go unused: WebView in the tests and TextView in SideMenuTest. IntoTabTest keeps its `text(View, int)` overload, which does not clash with the inherited one. The assertions stay exactly the same; only the call sites change. The existing tests passing unchanged is enough to confirm the refactor is correct.